The retrying cloud calls reach the same ResponseHelper retry helpers, but each call site names them differently. In this one they are firstDelay, delayBase and retryCount. That makes the shared behaviour hard to see and hard to check across the copies. Every call site should use one consistent set of names.

Here callWithRetry works out its first wait by passing the base delay from ResponseHelper.delayBase(options) into ResponseHelper.firstDelay, then truncates it with toLong. It takes the attempt limit from ResponseHelper.retryCount. The other retry loops do the same steps under other names, such as convertMillisecond/retryDelayOf, baseDelay/delayMillis/lastAttempt and retryDelay/retryDelayBase. I want one name per step: getRetryDelay for the base delay, scaleByRetryRate for the rate-adjusted first delay, and getRetryCount for the limit. A private wrapper in this file would only add another name, so I am switching this file to the shared names.

The loop itself stays the same. It still runs from 0 to maxCount inclusive, and logInt is already the name this file uses. Other call sites also move their log and error helpers to logInt, logErrorAndGetMain and logAndGetMain. I still need to check every remaining caller of the old names so that nothing references a removed helper. A test should pin down that the first delay still equals the rate-adjusted base, truncated to a Long. It should also check that the attempt count matches getRetryCount plus one.